On the anchor info screen, tapping the avatar or any of the three photo thumbnails before the anchor's details have loaded crashes the app. The same crash happens when the anchor has fewer photos than the tapped slot. When the details request fails, nothing happens and the user gets no sign that anything went wrong. Taps should be ignored until the data they need is present, and a failed load should show the user a short "加载失败" message.

Right now onClick dereferences `anchor` directly for R.id.head and for img1–img3. Its own comment says `anchor` stays null until the first successful load, so an early tap, or any tap after a failed load, throws a NullPointerException. The photo branches also call `getPhotos().get(0..2)` with no check on the list. That fails if the list is null or shorter than the index, which is likely for anchors who have uploaded fewer than three photos. The editor branch only uses `anchorId`, so it is not affected and I leave it alone.

I'll guard the head case with a null check on `anchor`. I'll move the three photo cases into one small helper that takes the index and checks, in order, that `anchor` is not null, that `getPhotos()` is not null, and that `size() > index`, then calls showBig. That replaces three copies of the same checks. Silently ignoring the tap fits better than an error message, because the thumbnails likely have no image to show anyway. I'll also update the comment so it stops claiming that every branch assumes loading has finished.

The empty onFailed callback gets a short Toast so the user knows the load failed. That means importing Toast. Tests should cover: tapping head and img1 with a null `anchor`, tapping img3 with only two photos, and a null photo list. None of these should crash or open the viewer. A forced request failure should show the toast.